The input-formats test checks each sample file's detected type by asking the FileType enum which value claims the extension, falling back to DEFAULT. That copies the very lookup it is meant to test, so a wrong mapping (say, `.docx` landing on the wrong type, or `.xampex` falling to the default) would pass unnoticed. I want the test to state, for each sample format, the exact type it expects, and to name the failing extension in the message when a type is wrong. This matters because type detection decides how each file gets read before comparison.

Right now `FORMATS` maps each extension to a closure that wraps the shared `SOURCE` or `TARGET` sentence in that format's markup. In `eachFormatIsTypedByNameAndComparedAsText` the type assertion takes the first `FileType` whose `extensions` contain the extension, or `FileType.DEFAULT` if none does, and compares that with `source.resource.type`. The expected value comes from the same enum table that probably drives detection. If `docx` were missing from `MSWORD`'s extensions, both sides would become `DEFAULT` and the check would still pass. The assertion also has no message, so a failure would not say which format broke.

The fix is to write the expected type down next to each sample. I'm turning each map value into a pair of the expected `FileType` and the content closure. I considered a second map from extension to type, but keeping type and content in one entry means a new format can't be added without a type, and the table reads as a spec. A small value class would be heavier than this test needs. Groovy's multiple assignment, `def (FileType type, Closure content) = typeAndContent`, unpacks the pair cleanly, and the map's declared type becomes `Map<String, List>`.

Now the expectations have to be actual choices. `txt` expects `DEFAULT`. `docx` expects `MSWORD`, which is the mapping most likely to be wrong if I guessed it from the extension alone. The others are `XML`, `XAMPEX`, `SGML`, `RTF`, `HTML` and `PDF`. I need to check these against the enum, because the old derived check hid whatever the enum really says. If `txt` is listed under some other type, for example, the new assertion will fail, and that is the point.

The type assertion gets `extension` as its message, like the content assertions below it. Those content checks stay as they are: the report must mark `brown` as deleted and `red` as inserted, and must not contain `&lt;p` or `rtf1`. The test should pin down two things for every listed format, the exact detected type and that the comparison runs on extracted text rather than markup.